The discovery categories carousel no longer builds against the current generated binding models and carousel builder, which now use setter-style names and a renamed model list. It needs to compile again and behave as before: titled, clickable pills that report impressions.

Right now the component maps each category into a DiscoverPillBindingModel_ using the short accessor names categoryTitle, clickListener and visibilityListener. It collects the pills in accumulator.accumulatedModels and hands that list back through accumulator.models(...) before adding carouselModel. The generated models now expose setCategoryTitle, setClickListener and setVisibilityListener, and the builder's list is called models, so those calls no longer resolve. The other controllers are being moved to the same naming, some through setters and some through Kotlin property assignment. Here I keep the fluent chain and only rename the calls. That keeps id(item.id) first and leaves the impression logic inside the visibility listener untouched.

The rest of the flow stays as it is. singleSpan() still applies when there are fewer than 5 items, and the models are still set before controller.add(carouselModel), which the comment says prevents an empty carousel. I still need to check that passing accumulator.models into accumulator.models(...) does not clear or duplicate the list. A test should confirm that the carousel renders one pill per category with the right title, that clicks reach carouselListener, and that impressions still fire once a pill is at least half visible and has a tracking id.